The playback controller class is very hard to work with. Its media player, lifecycle and listener code uses short, meaningless names for types, callbacks and player calls, so nobody can tell which callback is which or what a call like `it.h()` or `controller?.W(1f)` does. It also won't line up with the published media3 and lifecycle APIs. I want it rewritten against the standard library names, keeping playback, seeking, speed, track-index and position-polling behaviour exactly as it is, so the class is readable, builds against the real libraries and can be maintained safely.

Right now `PlaybackControllerImpl` implements `g`, `o_2.c_2` and `Runnable`, and holds a `controller` of type `q`. Every interaction goes through one- or two-letter members. `playPause` checks `h()`, then calls `C()`, or calls `H()` when `p()` is false and then `D()`. `play` calls `D()` and then `W(1f)`. `run` reads `e()` and `g()` into the position and duration flows and re-posts itself after 300 ms. The lifecycle hooks take a `u`. Around thirty listener overrides are no-ops with names like `E0` and `z0`. The only listener callbacks with real work are `U`, which writes `actualPlaying`, and `a0`, which refreshes `currentTrackIndex`. Which platform method each name corresponds to is unclear from the text alone.

The need is readability and compatibility with the published APIs. I'll map each member by its signature and by what the surrounding code clearly intends. The owner-based callbacks become `DefaultLifecycleObserver`. The listener becomes `Player.Listener`, and the controller becomes `MediaController`. The calls map to `isPlaying`, `pause`, `playWhenReady`, `prepare`, `play`, `setPlaybackSpeed`, `currentPosition`, `duration`, `currentMediaItemIndex`, `seekToNext`, `seekToPrevious`, `seekForward`, `seekBack` and the two `seekTo` overloads. `onDestroy` removes the observer through `owner.lifecycle`, and `onPause` removes the player listener. I also want to fix the doc comment on `actualPlaying` so it names `onIsPlayingChanged` and no longer names `U`. I'm not going to wrap the controller in a thinner abstraction or change any logic. The job is renaming, and keeping the control flow identical makes it easy to check that behaviour didn't move.

Several mappings need care. The track-transition callback currently takes `(Int, k_2?)`, but the standard `onMediaItemTransition` takes the item first and the reason second, so the parameter order flips. The body ignores both parameters, which keeps that harmless. The standard listener signatures are mostly non-null: `onPlayerError`, `onMetadata`, `onCues`, `onTimelineChanged` and others no longer accept null, while `onPlayerErrorChanged` keeps a nullable error. `onEvents` gains a leading `Player` parameter. The no-op set also includes deprecated callbacks such as `onPlayerStateChanged`, which I keep so the override set stays complete. Two overloads share a name: `seekTo(timeMillis)` and `seekTo(trackIndex, trackPosition)`. The `Int` index has to stay so the second one resolves to the index overload. The fallback `seekTo(0, 0L)` must also keep its `0L` literal so the long position type is unambiguous.

Behaviour has to stay put. The 300 ms polling interval stays. Both `play` and the end of `playBook` still follow `play()` with speed 1f, which overrides any earlier `setPlaybackSpeed`. `onStart` and `onResume` still copy `currentMediaItemIndex` into `currentTrackIndex`, and `onCreate` and `onStop` stay empty. The track-transition callback still returns early without a controller, leaving the stored index unchanged. The logging through `sg.a_2.a` in the seek helper is outside this rename and stays as is.

Other code probably depends on this class by its old shapes. Anything that assigns `controller` now has to supply a `MediaController`. Anything that registers this object as a listener or lifecycle observer has to match the new interfaces. The build files need the media3 common and session artifacts plus lifecycle. Those call sites still need a look.

A test should pin these down:
- `playPause` pauses when playing, and prepares first only when `playWhenReady` is false.
- `play` sets speed to 1f after playing.
- `run` copies position and duration, falls back to 0 without a controller, and re-posts after 300 ms.
- `onIsPlayingChanged` updates `isActualPlaying`.
- A media item transition refreshes `currentTrackIndex` from the controller.
- A throwing indexed seek falls back to track 0 at position 0.
- `onDestroy` and `onPause` unregister the object.